The hagrid schema holders, such as RoiContrastData, keep each scalar field behind a delegate type called `Lazy`. That name reads like Kotlin's own `Lazy`, but these objects are per-field scalar delegates, not lazily computed values. The `$$delegatedProperties` entries also use a project-local `PropertyReference` rather than the standard Kotlin property-reference type.

I want every schema class in this package to use one clearly named scalar delegate and the standard Kotlin reflection references. This should make the classes easier to read and keep them consistent with one another. Field order and behaviour must stay exactly as they are.

RoiContrastData has eleven delegated fields. Ten are scalars: accProfit, annualizedReturns, annualizedReturnsError, fromDate, hsRate, period, roi, roiType, toDate and zzRate. Each is declared as a `Lazy` and built in the constructor with `new Lazy()`. The eleventh, indexRates, is the nested object and uses a `NodeBuilder` with `SchemaValueFactory((byte) 15)`. The static `$$delegatedProperties` array is typed `KProperty[]`. Each entry is a `PropertyReference` built from the class, the property name, the getter signature and a flag of 0. The getters index into this array by position.

The problem is mostly naming and consistency. `Lazy` suggests deferred computation and is easy to confuse with `kotlin.Lazy`, but these objects hold scalar field configuration. A name that says "scalar delegate" describes what they are. The local `PropertyReference` takes the same four arguments as `kotlin.jvm.internal.PropertyReference1Impl`, which is the standard reference for a property with one receiver. That standard type is also a `KProperty`, so it fits the existing array type without any cast or change of element type.

I considered keeping the local reference wrapper and only renaming the delegate. That would leave the classes half on local types and half on standard ones. I also considered doing the rename in RoiContrastData alone. Instead I am applying the same substitution across the package. AssetsContrastData and IndexMetrics get the same delegate and reference swap. SubAccount additionally moves from `FieldsBase` to `PresentedFieldsHolder`, and its array changes from `PropertyDescriptor[]` to `KProperty[]`, so it matches the others. RoiContrastData already extends `PresentedFieldsHolder`, so here only the field types, the constructor calls, the imports and the reference constructors change.

The main risk is the positional indexing the class comment warns about. Each array entry must stay at its current position, with indexRates sixth, between hsRate and period. The names and getter signatures must not change, including the `Model$Config` signature for indexRates versus `Scalar$Config` for the rest. indexRates keeps its `NodeBuilder` and factory code 15, and must not become a scalar delegate. `$stable` keeps adding bit 8 to the parent's flags, because the class still holds a `NodeBuilder` child. Constructor order matters less, but I keep it identical so the fields read the same as before.

Elsewhere, every remaining import of the old `Lazy` and `PropertyReference` across the schema package needs a look, since further classes probably follow the same pattern. Doc comments that still say "Lazy delegate", as in IndexMetrics, should probably be reworded to match. Whether the old `Lazy` class can then be deleted depends on whether anything outside these holders still uses it, and that needs checking before removing it.

A test should build a RoiContrastData and check that `$$delegatedProperties` has eleven entries, each a `PropertyReference1Impl`, with names in the current order. It should also check that each getter resolves the property it is named for, for example getZzRate against zzRate and getIndexRates against indexRates. Checking that `$stable` still equals the parent value with bit 8 set would guard against losing the nested-object marker. The same name-and-order checks are worth repeating for AssetsContrastData, IndexMetrics and SubAccount, where SubAccount runs from accInvestment at index 0 to twr at index 17.